In the checkout screen's fragment, the private helper that reads the cart timestamp from an API result has a trailing "2" in its name. Nothing in the class explains the suffix, and it suggests a second variant that readers go looking for. Every cart-related result handler calls it: cart updates, the initial cart load, voucher add and change, and the cart reload tasks. That makes the confusing name spread across the file. The helper should have a plain, descriptive name, with its behaviour unchanged at every call site. No user-visible change is expected.

Today CheckoutFragment has a small private helper, getCartTimestamp2, that takes an FdApiResult. It returns the header's cart timestamp when the result carries a header, and null otherwise. Every place that hands a cart or a voucher outcome on to the rest of the fragment feeds this value in. That covers the cart-update result passed to onCartReceived and the initial load passed to onInitialCartReceived. It also covers the voucher add and change results passed to onVoucherOperationCart or handleVoucherError, and the two task callbacks that call onCartReceived with task.isAfterCartChanged(). The method works fine. The only problem is its name.

The "2" carries no meaning I can point to in this class. It implies a sibling method with a different contract, and a reader has to search for one before trusting the call sites. I want the helper to be called getCartTimestamp, which says exactly what it returns. That spares the next person the search and keeps the call sites easy to read.

I'm renaming rather than adding a correctly named wrapper that delegates to the old method. A wrapper would leave two names for one thing, which is the very ambiguity I'm trying to remove. The method is private, so nothing outside the class can depend on the old name, and a rename in place is enough. I'm also not folding the null-header check into each caller. The helper earns its keep by keeping that check in one spot, and several call sites rely on it.

The one thing to check before renaming is whether CheckoutFragment, or a superclass such as the generated Hilt base, already has a getCartTimestamp taking an FdApiResult. A same-signature clash would stop the build, and a differently typed overload could quietly change which method some call resolves to. I'll look for that name across the class and its parents. If there is a clash, the new name has to be adjusted. Otherwise the rename is mechanical.

Every caller has to move to the new name at once. That means the cart-update handler, onInitialCartLoaded, the voucher-add result handler in both its success and error branches, and onVoucherChangeResult on both branches. It also means the two task callbacks that set cartLoaded and call onCartReceived. The compiler will catch any I miss, since the old name will no longer exist. I'll keep the behaviour exactly as it is: a missing header still yields null, and each handler still gets the same timestamp it gets today. The surrounding logic stays untouched, including the type checks, the stale-cart abort path and the voucher error branching.

A rename like this needs no new tests of its own. Existing coverage of the checkout cart and voucher flows should pass unchanged. If anything gets pinned down, it should be the helper's contract. With a header present, the handlers receive the header's cart timestamp. With no header, they receive null and still handle the cart without failing.